Each Robolectric test class that finishes a MainActivity has to guard on its own against Compose's one-per-JVM AndroidUiDispatcher.Main being left stuck. The menu tests do it twice: once by forcing the dispatcher's pending frame through reflection before each test, and again by idling the main looper after each test. The home tests repeat the idle. The guard should live in one place shared by every test that finishes the activity. Then any test class gets it without copying it, and no test has to reach into Compose's private fields.

Right now MenuJobsTest has a @Before, wakeComposeDispatcher. It takes AndroidUiDispatcher.Main's interceptor, reads the private dispatchCallback field by reflection and calls doFrame on it. It does this because an earlier test class may have dropped the post the dispatcher is waiting on. Its tearDown also calls AppRun.finish and then idles the main Looper, and HomeJobsTest's tearDown does the same idle. The root cause is in teardown. As the activity goes, the shared dispatcher posts its next run, and Robolectric drops the main queue before that post runs. The dispatcher then waits forever and no later test recomposes.

So the real fix is to run that post in the teardown path every test already uses. AppRun.finish does pause/stop/destroy and stopKoin, so I put the shadowOf(Looper.getMainLooper()).idle() call after that. Every caller then gets it. With that in place the reflective @Before is no longer needed, so I drop it, along with the Looper, Choreographer, AndroidUiDispatcher, ContinuationInterceptor and Before imports. A test class that finishes its activity some other way than AppRun.finish would still need a look. The check is that MenuJobsTest and HomeJobsTest still pass when run in either order in the same JVM, with the menu screen still recomposing after the home tests end.